The float bookkeeping in the layout state is hard to read because the float stack entry's two fields are named after nothing they actually hold. The field used as a float's horizontal extent, which adds up into leftMargin and rightMargin, is called "position". The field used as the float's bottom edge, which clearing and peeking return, is called "size". Anyone reading the margin arithmetic or the clear logic has to work out the real meaning from context. I want the field names and comments to say plainly what each value is, with no change in layout behaviour.

Today LayoutInfo keeps stacks of left and right floats as FloatStackItem objects. When a float is pushed, its "position" value is added to leftMargin or rightMargin. When one is popped, that value is subtracted, and the margin is clamped with Math.max so it never goes below 0. clearLeft and clearRight pop every entry and return the largest "size", starting from -1, then reset the margin to 0. The two peek-style accessors return the top entry's "size", or -1 when the stack is empty. So "position" is always used as a width and "size" as a bottom y-coordinate. The class comment here already calls position the float's width, and the clearLeft comment calls size the bottom. The names fight the meaning.

I rename the fields in FloatStackItem itself to width and bottom, along with its constructor parameters, rather than only adding comments. Comments would leave every use site reading as "margin += position", which is exactly the confusion. A wrapper accessor layer would add indirection for a class with two package-private fields. The constructor keeps the same argument order, width first, then bottom. Existing call sites therefore compile unchanged in meaning and need no reordering.

Within LayoutInfo, every read of .position becomes .width: the push methods, the pop methods and the margin subtraction. Every read of .size becomes .bottom: both clear methods and both peek accessors. The class and clearLeft comments are updated to match. Because the fields are package-visible, any other class in the package that touches them directly will stop compiling. I still need to search the rest of the package for .position and .size on FloatStackItem instances and update those too. Constructor calls are fine as they are.

Behaviour should be identical, so tests should pin down what already holds. Pushing a float grows the margin by its width, and popping shrinks it without going below 0. Clearing returns the maximum bottom, or -1 on an empty stack, and zeroes the margin. The peek accessors return the top entry's bottom, or -1 when the stack is empty.